Across the codebase, imports are given hash-like aliases. One example is BelvetiaIMNMsgLocalBean, which is imported as BelvetiaIMNMsgLocalBeanEefafdec in the chat page presenter. These aliases make the code harder to read and to search, because no type appears under its real name. I want the plain class names used everywhere, with no change in behaviour.

ChatPagePresenter imports BelvetiaIMNMsgLocalBean under the alias BelvetiaIMNMsgLocalBeanEefafdec. It uses that alias in two places. The first is the cheap substring check, which skips messages whose local data does not contain the bean's simple name. The second is the Gson parse into the bean, which reads userInfo. The alias adds nothing: there is no other class with the same name to disambiguate, so the suffix is only noise. The same pattern shows up in the repository, the KV helper, the offline push receiver and the config view model, and I'm cleaning those too.

One edge case matters here. The substring check uses ::class.java.simpleName, and a Kotlin import alias does not change the runtime class, so simpleName stays "BelvetiaIMNMsgLocalBean" either way. Filtering is therefore unaffected. I drop the alias on the import and update the two references. I don't rename the classes themselves, even those whose own names carry a suffix, because that would widen the change. Before removing each alias I still need to check that no file imports two classes with the same simple name. A test should confirm that a message carrying the serialized local bean still gets its userInfo extracted.